The bind-phone presenter and its request callbacks cast the presenter's view back to the bind-phone view interface before every call. The same repeated casting is in the password-reset and forgot-password callbacks. This clutters the code and hides type mistakes until runtime. The view should be typed correctly so these calls need no casts, and behaviour should not change.

Today BindPhoneCodeCallback casts presenter.getView() to BindPhoneView in both onFailure and onSuccess. onFailure shows the exception message and stops the countdown, and onSuccess shows the sms-sent string. BindPhonePresenter does the same with mView at every step of submitBindPhone and sendCode. It also adds a CharSequence cast around getPhone, getCode and getPwd. The likely cause is that the base presenter or contract leaves the view type generic or raw, so callers get back a plain base view. I plan to fix the typing at the source, probably by giving BindPhoneBasePresenter and the other contracts their concrete view type. That is better than keeping a cast at each call site.

Once that is done, the BindPhoneView, ForgetPwdView and PasswordResetView imports and casts can go here and in the sibling callbacks for bind-phone, forget-password and password-reset. The casts to BindPhoneActivity and Activity stay, because getString and finish belong to the activity and not to the view interface. The contract and base presenter generics have to change together, and that still needs a look. Runtime behaviour should be the same. A test should check that the failure path still calls showToastMsg and then stopCountDown, and that a successful send still shows the success string.